The user- and group-info lookups in the chat info provider take a callback whose type and method have meaningless one-letter names (`IMClient.g` with a method `a`). Anyone implementing or calling `fetchUserInfo` or `fetchGroupInfo` can't tell from the signature what the callback is for or when it fires. The callback type and its method should have descriptive names that say they deliver a single result. Existing behaviour must not change: success still delivers the info, and an empty response or a failure still delivers null.

Right now `fetchUserInfo` and `fetchGroupInfo` take an `IMClient.g<VCardInfo>`. The response handlers call `callback.a(...)`. On success they pass the built `VCardInfo`. They pass null when the response body is empty, and null again in `onFailed`. For users, the entry goes into the cache via `getCache(ChatInfoProvider.this).put` before the callback runs. That is why `getCachedUserInfo` called from inside the callback already finds it. The group path does the same with the group avatar and name. Nothing is wrong with the flow. The problem is that `g` and `a` say nothing, so every reader has to dig into `IMClient` to learn that this is a one-shot result listener.

I'll rename the nested type in `IMClient` to `ResultListener` and its method to `onResult`, then update the uses. I could add a descriptive interface next to `g` and adapt between them. That would leave two names for one concept and an adapter layer to maintain. A straight rename is cleaner. Both methods carry `@Override`, so `ImChatCore` declares these signatures too and must change in step. Every other implementer of `ImChatCore` has to change as well. So does every caller that passes an anonymous class or lambda implementing `a`. I still need to search the project for all of these, because anything left behind will fail to compile rather than misbehave quietly.

The edits here should be purely mechanical. The order of cache put and callback on success stays as it is, and so does the null on an empty body or a failure. The error logging that follows the null callback also keeps its text and position. The `PatchProxy` checks key on fixed hash strings and the argument array `{imId, callback}`. Changing only the parameter's declared type leaves those calls as they are. Still, whether any patch tooling depends on the old signature needs a look.

A test should pin the contract through the new names. A successful user lookup should call `onResult` with a `VCardInfo`, and the cache should already hold that entry when the callback runs. An empty user response should produce `onResult(null)`, and so should a failed one. The group lookup should show the same three outcomes, with the avatar and name copied from the group info on success.